On the truck model's screen (model 3), two things fall out of step with the driver's settings. When the pressure unit is switched to psi on another model's screen, the truck's wheels should also show psi, including unbound wheels that read 0. When the driver raises the high-pressure limit above a wheel's reading and saves it, that wheel should drop out of alarm straight away, even though some wheels have no sensor. Today a wheel can stay flagged red after its limit no longer applies.

The truck screen test `outOfRangeWheelAlarms` binds only sensor 6, on the right rear second wheel, at 450 hundredths of a bar. It checks that the wheel turns red, that the background outline changes, that the notification text appears and that the abnormal-pressure prompt plays. It never checks the unit the screen uses, and it never changes the limits afterwards. So two gaps go untested. The first is whether the truck screen reads the shared "TIRE_PRESSURE_UNIT" preference when it starts, rather than a value it keeps for itself. The second is whether saving new limits makes the screen rate its wheels again. I suspect the re-rating loop stops or skips at the first wheel with no reading, so a bound wheel behind unbound ones is never reached. I need to confirm that in the truck screen code and fix it there.

For the test, I set the preference to psi before launch and assert "0\npsi" on `tvLeftFrontBar`, an unbound wheel. Then I go through the real path: `btSetting` opens `SettingsPageActivity`, `tirePressureLayout` opens `TirePressureWarningActivity`, I tap `ibAddH` six times to push the high limit past the 65.3 psi reading, and I tap `btPreserve`. I use the UI rather than writing the preference directly, so the save-and-notify path is covered too.

Saving probably posts work to the main looper, so I need `idle()` from TestRig before asserting. The final check is that `tvRightRearTwoBar` goes back to `color_white`.